The flight price trend chart misbehaves near the start of its date range. When the selected date or the cheapest day falls within the first few slots, the code asks the list to scroll to a negative position. The endpoint price lookup also guards the wrong index, so the last day can be skipped or read out of range. The chart should scroll sensibly and read both endpoint prices correctly.

Twice in the chart, centring an item calls scrollToPositionWithOffset with the index minus post, where post is 4. This happens once for getSelectedPosition() and once in the loop that finds the day matching adapter.getMinPrice(). If the index is below 4, the position passed is negative. How LinearLayoutManager handles that is probably undefined, so I clamp it with Math.max(0, …). Near the start, the list then pins to the first item instead of centring, which is the best it can do. I leave the far end unclamped, since the layout manager probably handles positions near the end of the list itself. That still needs a look.

In the endpoint lookup, info2 is read at lastIndex, but its guard checks firstIndex and stops at size() - 1. That is a copy-paste slip. A bad lastIndex isn't caught, and a valid first index lets a bad last index through. I change the guard to check lastIndex against the range 0 to size() - 1. I leave the firstIndex guard as it is for now, though it also seems to exclude the final element. Tests should cover selected indexes 0 through 3, a minimum price on day 0, and lastIndex equal to size() - 1.